Several activities branch on bare numbers: task command codes, contact types, view visibility values and the soft-input flag. This BuzzActivity is one of them. Readers have to lean on comments to decode them, and the meaning can drift silently from what the numbers stand for. The same behaviour should read in terms of named values.

In BuzzActivity the task-result receiver switches on received.command using 1 and 2 for like/unlike and 3 for comment. A comment explains what "commands 1 and 2" do. Further down, showSoftInput is called with a literal 1. Nothing ties these numbers to what BuzzTask actually sends, so a renumbering there would break the switch without any warning. I'll use BuzzTask.LIKE, BuzzTask.UNLIKE and BuzzTask.COMMENT, which probably need to be defined on BuzzTask with the same values 1, 2 and 3. The flag becomes InputMethodManager.SHOW_IMPLICIT, which is the platform constant for 1.

The same pattern shows up in FacebookActivity (FacebookPostTask codes), VenueDetailsActivity (FoursquareTask.TIP), the user activities (Contact.TYPE_TWITTER, TYPE_FACEBOOK, TYPE_FOURSQUARE for 0, 1 and 3) and the View.VISIBLE/INVISIBLE/GONE calls. I'll fix those together and add Contact imports where needed. The values must stay identical so behaviour doesn't change. A test should check that each constant keeps its old number and that like, unlike and comment results still re-enable the right buttons.